The reader factory methods name their path parameter `directory`, but the value is passed straight to `ExcelReader` as the spreadsheet it reads. That misleads anyone calling them with a folder path. The parameter names should say what the value really is, and behavior should stay the same.

`makePMTCTReader` takes a `String directory` and passes it unchanged as the second argument to `new ExcelReader(maker, directory, new Integer(1))`. The TB and pediatric reader factories do exactly the same thing. From the way it is used, the value is the Excel file to open, not a folder, so the name `directory` is wrong. Calling it `filename` matches how the argument is used. I make the same rename in `makeTBReader` and `makePedReader` so the three factories read alike. This is part of a wider pass that gives clearer names to vague parameters and locals elsewhere.

This is only a rename. Java call sites bind by position, so callers do not change, and neither do the column migrators or the `Integer(1)` argument. I leave `ExcelReader`'s own constructor parameter names for a separate look. No new test is needed. Existing report runs should produce the same output, and a compile check should confirm nothing else referred to the old name.